The WebView screen for opening an ICBC account turns on hardware acceleration by passing the raw number 0x1000000 to the window flags. A reader can't tell what that number means. The call should state its intent by name, with no change in behaviour.

In the ICBCOpenAccountWebViewActivity setup, after JavaScript is enabled, the code checks for ICE_CREAM_SANDWICH or later. It then calls getWindow().setFlags with 0x1000000 as both the flags and the mask. That value is what the platform defines as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so the window already gets hardware acceleration. The only problem is readability. The comment above it, 开启硬件加速, is the only hint of what the number does. The same kind of cleanup is happening elsewhere, where a scroll-state 0 becomes SCROLL_STATE_IDLE.

I'll import android.view.WindowManager and use the named constant for both arguments. The SDK guard, and everything else in onCreate as far as it is visible here, stays the same. The project's compile SDK probably needs a quick check to confirm the constant resolves. The value is the same, so I don't expect a behaviour test. At most, a test could assert that the window's flags include FLAG_HARDWARE_ACCELERATED on supported versions.